The bonuses filter keys its selected items by a nullable category id. That lets a null key slip into the selection and forces callers to cope with a case that has no meaning. The filter modal is also being brought in line with a reworked filter view-model and views. The selection should be keyed only by real, non-null category ids, and the types on both sides should agree.

BonusesViewModel keeps _selectedCategoryItems as a MutableStateFlow of Map<Int?, List<BonusesFilterItem>>. setSelectedSectionItems and setupFilterTags take that same nullable-key map. A null category id never identifies a real section, so the nullable key is just looseness in the type. It also clashes with the modal, which copies the map between this view-model and the filter view-model in both directions: it pushes vm.selectedCategoryItems into filterVm on launch and on reset, and hands filterVm's map back through setSelectedSectionItems on confirm. If the filter view-model's selection is keyed by Int, the types no longer line up. I'll tighten the flow and both functions to Map<Int, List<BonusesFilterItem>> and leave their behaviour as it is.

Other things depend on the type. BonusesFilterRequest.getBodyForBonusesFilter is fed selectedCategoryItems.value, so its parameter probably needs the same narrowing. Any place that builds the map, such as resetSelection or the filter view-model's onSelectedItems, must not produce null keys. The modal's renamed callbacks and setters follow the reworked views. A test should set a selection, call setupFilterTags, and check that the tags and the request body come out the same as before for non-null ids.